The "my hearts" screen with its two tabs misbehaves around refresh, paging and failures. A pull-to-refresh clears a tab's list without telling its adapter. Load-more can keep requesting pages if the item count ever goes past the reported total. A failed request leaves the page counter ahead of the data, so the next load-more skips a page, and the user gets no message. The left tab's response can also flip the empty view and lists while the right tab is showing, and the right tab never updates its own empty or list state from its response. Each tab should stay consistent with its own data, and failures should be reported.

Right now, refresh calls `myHeartLeftListSize.clear()` or `myHeartRightListSize.clear()`, resets the page to 1 and fires the request. The matching adapter is not notified until the response fills the list again. Until then the adapter holds an emptied list while the view still shows the old rows. That is a stale display at best and, depending on the list widget, an inconsistency error at worst. If the request fails, the stale rows never go away. So I want `notifyDataSetChanged()` on the right adapter straight after each clear.

The load-more check finishes paging only when `size() == totalLeft` (or `totalRight`). `comment_total` comes fresh from every response. If it drops between pages, or a page returns more items than expected, the size can move past the total. Equality is then never hit and load-more keeps asking for further pages. Changing the comparison to `>=` ends paging in both cases. For the normal example in the comment (pages of 10, total 25), it still stops after the third page.

Load-more increments `pageLeft`/`pageRight` before calling the fetch. The failure callbacks only stop the progress dialog. So after a failed page 2, the counter stays at 2, and the next attempt asks for page 3, silently skipping data. I'll roll the counter back by one in each failure callback, but only while it is above 1, so a failed first page or refresh stays at page 1. I'll also show a toast, "网络连接失败，请稍后重试", so the user knows the request failed. Rolling back in the failure handler is simpler than moving the increment into the success path. The increment happens in the load-more listener, and refresh resets the page separately, so touching only the failure side leaves both flows intact.

Visibility is the other problem. The left success handler always switches `myHeartNull`, `myHeartLeftList` and `myHeartRightList`. If its response lands after the user has moved to the right tab, it hides the right list or shows the empty view over it. The right handler never touches visibility and relies on onClick to apply the right tab's state when the tab is chosen. So a refresh or first load on the right tab with zero results never shows the empty view. I'll guard the left handler's visibility block with `collectType == 0`. In the right handler I'll add the mirror block under `collectType == 1`: empty view when `totalRight` is 0, otherwise only the right list visible. The list data is still appended whatever tab is selected, so switching tabs later finds the data ready, and onClick still applies the state on switch. I should probably check that onClick's logic agrees with these new branches.

Edge cases: a refresh that fails leaves the list cleared and now visibly empty. That matches the toast and seems better than showing stale rows. A total of 0 on a non-selected tab changes nothing on screen until the tab is chosen. Decrementing the page on a failed refresh does nothing because the page is 1.

Tests should check four things. The adapter is notified right after a refresh clears its list. Load-more finishes when the size is equal to or greater than the total. A failed load-more restores the previous page and shows the toast, while a failed page-1 request stays at 1. A response for the tab that is not selected leaves visibility alone, while a response for the selected right tab shows the empty view or the right list correctly.